ServiceListCallback, like the other small callback classes around PurchaseServiceFragment, implements a project-local Consumer interface and calls a fragment helper with an unclear name, logPurchase2. It should plug straight into RxJava subscriptions and call a clearly named fragment entry point, so the callbacks read and work consistently.

Right now ServiceListCallback holds a PurchaseServiceFragment. It implements app.functions.Consumer, and its accept(Object) casts the value to List and passes it to the static PurchaseServiceFragment.logPurchase2. The neighbouring callbacks are moving to io.reactivex.functions.Consumer and to fragment statics named accessXxx, such as accessTrackScreen and accessRequestClose. This class should follow the same pattern. I'll swap the import to io.reactivex.functions.Consumer and call PurchaseServiceFragment.accessLogPurchaseEvent. I keep the raw type and the unchecked List cast, as the sibling classes do, so the behaviour for non-List values stays a ClassCastException. I also update the class comment.

The fragment has to expose accessLogPurchaseEvent with the same (fragment, List) shape, and the old logPurchase2 probably goes away. Any call site that still expects the app.functions type needs a look. RxJava's accept is declared to throw Exception, and my override that doesn't throw is fine. A test should subscribe the callback to a list-emitting Observable and check that the fragment's purchase logging receives that exact list.